The goods detail screen's banner should auto-rotate. Right now the test only checks that the banner pager has three pages and matching dots, not that it actually advances after a delay. Without that check, auto-scrolling could break silently.

The GoodsDetailTest test that loads the detail data currently asserts the "3人团" text, three dot views, three pager pages, and a hidden statusLayout. Nothing checks that the carousel moves on its own. The rotation is probably driven by a delayed post to the main thread, so in Robolectric it never runs unless the main looper's clock is advanced. I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of three seconds, then assert that bannerPager.getCurrentItem() is 1, meaning exactly one step from the first page.

Three seconds is an assumption about the rotation interval. I still need to check the real delay in the detail activity. If the interval is shorter, more than one step could fire, or the pager could wrap past the last page. If it is longer, the item stays at 0. The imports needed are Looper and Duration. No production code changes. The idling goes before the statusLayout assertion, and that visibility check should not be affected.